The app's network calls always go to whatever host is hard-coded in each request URL, so it can't be pointed at a local or test server without editing code. A system property should redirect every request to a chosen base such as a local server, and leave behavior unchanged when unset.

Right now HttpConnectionUtil builds a URL directly from strUrl and opens it, and HttpClient hands its url straight to the OkHttp Request.Builder. Both paths trust the full URL, so there is no seam for swapping the host during local runs or tests. I want one static helper both can call, so the rewrite rule lives in one place instead of being duplicated in each client. It reads animatedwidgets.serviceUrl, and if that is null or empty returns the input untouched. Otherwise it strips the leading scheme and authority with a regex and prefixes the property value, keeping the path, query and fragment.

Edge cases: the property should carry no trailing slash, or the result gets a double slash. A URL with no scheme does not match the pattern and just gets the base prepended. Other call sites that build URLs probably need a look too. A test should cover the unset and empty cases, a host with a port, a URL with query and fragment, and a bare-host URL.